In the employee selection dialog, the check mark appears on every enabled employee row, not only on the ones actually selected. Also, when the list of selected employees passed into the dialog changes, the dialog keeps showing the old selection. The check mark should follow the selection, and the dialog should reflect the current selected employees.

In EmployeeRow the trailing check icon is gated on `enabled`. That flag describes whether the row can be acted on, not whether it is chosen. So any enabled row shows a check, while the headline and supporting text already switch on `selected`. Gating the icon on `selected` makes it agree with the text and with what the user picked. Because the click handler still passes `enabled`, tapping behaviour does not change.

In EmployeeSelectionDialog, `selectedList` is held in `rememberSaveable` with a saver that stores ids and restores them against `employees`, but it has no input keys. It is computed once and survives recomposition even when the caller supplies a different `selectedEmployees`. Passing `selectedEmployees` as a key makes the state reset when that input changes, while still restoring across configuration changes through the saver. That seems simpler than syncing by hand with an effect. The catch is that any in-dialog edits are probably discarded whenever the caller changes `selectedEmployees`, which is acceptable here. Tests should pin down that only selected rows show the check, and that a new `selectedEmployees` refreshes the dialog's selection.